The request helpers in the API requests class are hard to read because of leftover placeholder-style names. Several catch blocks call their exception variable "e2", even though there is no other "e" in scope at that point. The venue search and nearby-venue lookups use names like "geoPoint2" and "query2" that say nothing about what the values are. In one method, "query2" sits right next to a String parameter called "query", which invites mix-ups. The names should describe their roles, with no change in behaviour, so the next person editing these methods can follow them easily.

Several methods in ApiRequests each catch JSONException and then UnsupportedEncodingException, and both handlers just call callback.onFailure(). The second handler names its variable e2. Each catch clause has its own scope, so nothing stops both from using e. The numbered name suggests a conflict that does not exist, and I want all four of these methods to read the same way.

The venue search method turns a map GeoPoint from microdegrees into a ParseGeoPoint and builds a ParseQuery on "Venue". It limits the results to 50, filters within 30.0 kilometers of "latlng", and adds whereContains on "name" using the method's query string. The point is called geoPoint2 and the query is called query2. Both names are there only because geoPoint and query were already taken. I am renaming the point to center, since it is the center of the radius search, and the ParseQuery to venueQuery. That keeps it clearly apart from the String query it filters by. Renaming the local variable is the smaller change and does not touch callers. The nearby-venues method has the same geoPoint2 with a 15.0 kilometer radius, so I rename it to center there as well. Its ParseQuery is already called query and has no clash in that scope, so I leave it alone.

Only names change. Limits, radii, keys, the occupiedOnly branch and the callback are all identical afterwards. The one risk is missing a use and leaving a reference to an old name. That would fail to compile, so the compiler catches it. I also need to make sure that whereContains("name", query) still refers to the String parameter and not the ParseQuery, which is exactly the mix-up the rename is meant to make obvious.

A test would only confirm that nothing changed. The venue search still sends a 50-result, 30 km, name-contains query on Venue around the converted center. The nearby lookup still uses 15 km. Encoding and JSON failures still reach onFailure.